The in-house ArgumentChecks helper is still being used for argument checks in KeyedEntryCache.add. Those checks should move to Apache Commons Lang's Validate, so the codebase relies on one well-known validation library and stops depending on a bespoke helper. The same messages and conditions must still be enforced.

Right now KeyedEntryCache.add calls ArgumentChecks.notNull three times: for the entry itself, for its key and for its value. It also calls ArgumentChecks.isTrue to require a timestamp greater than 0. Only after those checks does it put the entry into entries under its key. I want the cache to use org.apache.commons.lang3.Validate, so I'm importing it and swapping each call for the Validate method of the same name, notNull and isTrue, keeping the same arguments and message strings. One message reads "value.name cannot be null" even though it guards value.value. I'm leaving that text alone so this stays a pure swap.

Validate.notNull throws NullPointerException and Validate.isTrue throws IllegalArgumentException. ArgumentChecks may throw different types, so any caller or test that catches a specific exception still needs a look. A timestamp of exactly 0 must still be rejected. The build also has to include commons-lang3, which is probably handled in the build file. Tests should pin down each failing case, a null entry, a null key, a null value and a non-positive timestamp, checking the exception type and message, and also that a valid entry ends up stored under its key.